The map test only checks that the gem is counted and that sprites are drawn. It does not pin down how a redraw handles an entity's tile area, or how sprite code handles slots with no sprite data or with empty data. I want those rules held by the test so regressions in drawing and overlap checks get caught early.

Today MapTest checks that there is one gem and that some sprites are drawn, then holds a key and waits for the gem's message to appear. I want three rules checked at that point, while the map is loaded. First, a redraw keeps only the sprite's own tile area: I save the hero's entry in the per-entity `cellData` array and overwrite it with a stale packed area covering tiles (0,0) to (1,1). After `refreshEntity`, the entry must equal the saved value. Second, `setEntityBounds` with four -1s must store -1. Third, a slot with no sprite data, or with an empty array, must be skipped: `updateSprite` on a null slot must not throw, and `overlapsEntity` on an empty one must return false.

I go through the new `Emu.call` reflection helper and need `assertFalse`. I find a null slot by scanning `cellData2`, which assumes the array has one free slot. The empty array I put in is set back to null in a finally block so the rest of the test runs on the same state. Whether `refreshEntity` and the sprite paths already behave this way in GameScreen still needs a look; the test is meant to fail if they don't.